Chapter records lose their last-updated times for skill builders, games and fp content. Those values are held as plain ints, so realistic timestamps do not fit and come back wrong after a sync. Chapter equality also throws if the other chapter has no name, and equal chapters do not hash the same, so sets and maps of chapters treat equal records as different. I want these timestamps to keep their full values. I want two chapters with missing names to compare cleanly, and equal chapters to behave as one in hashed collections.

Today MzChapter declares skillBuilderLastUpdated, gameLastUpdated and fpLastUpdated as int. The constructor parameters, getters and setters use int too. These are timestamps. If the server sends them in milliseconds, which is probably the case, they overflow an int, so the stored value is truncated or refused. testLastUpdated is also an int. I leave it alone for now because I have not seen it overflow, but it deserves a later look. MzSkillBuilder has the same problem with its own fpLastUpdated, so both entities should be widened together to keep the fp timestamp one type across the model.

The fix is to make those three fields long, all the way through: the fields, the constructor signature, and the accessors. Room maps both int and long to an SQLite INTEGER column, so the stored schema probably does not change and no migration is needed. I still need to check this against the exported schema. Callers that pass int values keep compiling thanks to widening. Any caller that reads a getter into an int variable will stop compiling, and those places need a look and a fix rather than a cast back down. I don't want to bring the truncation back somewhere else.

The equals method has a separate problem. It calls getChapterName() on the other chapter and calls .equals on it directly. A comparison where the other side's name is null throws a NullPointerException. The comment even says so. contentsExist and chapterTestInfo already go through Objects.equals, so the simplest consistent fix is to route the name through Objects.equals as well and update the comment. Two null names then match, and otherwise String.equals decides. I considered guarding only the other side's name, but that still leaves the two-null case unhandled for no good reason.

The class overrides equals but not hashCode. That breaks the contract: two chapters that equals considers the same can land in different HashSet buckets, so deduplication and map lookups quietly fail. I will add a hashCode built with Objects.hash over the same fields equals compares: id, name, display order, isFree, medal cup, status, stars, skill builder and chapter test completion flags, ctUseServerSetLogic, contentsExist and chapterTestInfo. I must check that this list matches the comparison exactly. A field hashed but not compared would break the contract. A field compared but not hashed only weakens the hash. The last-updated timestamps are not part of equals, so they stay out of the hash. Objects.hash handles null name and null object fields. This hash also relies on ContentsExist and ChapterTestInfo having hashCode methods consistent with their own equals, and that still needs a look.

MzSkillBuilder is getting the same treatment. Its hashCode leaves out sbFreeId because equals compares that field by identity. The video tests check, using a HashSet, that a video reloaded from the database collapses with the one already held. The chapter should meet the same bar.

A test should pin down several things. A chapter stored with a skill builder, game or fp timestamp above the int range should read back unchanged. Two chapters with null names should compare equal without throwing, and a null name should not equal a non-null one. Two equal chapters should produce the same hash and collapse to one element in a HashSet. A chapter reloaded from the DAO should equal and hash like the instance that was inserted.